Sound playback is not properly serialized. Calls to play a clip and the release of its media player can run on different threads at once, each holding a different lock or none at all. The player can then be stopped or released while it is being used, leading to crashes or odd audio. Playing and releasing clips should be mutually exclusive.

Right now `play(index)` takes no lock at all. `releasePlayer(index)` locks on the `mp[index]` object itself. That monitor is not shared with `play`, which probably creates and assigns `mp[index]`. Also, once `mp[index]` is reassigned or nulled, a different object is being locked. So a release on one thread and a play on another can interleave around the `mp[index] != null` check, the `isPlaying`/`stop` calls and `release`. Locking on an element of an array that gets mutated is the root mistake.

I'll make `play` a synchronized instance method and have `releasePlayer` lock on `this`, so both go through the one SoundClass monitor. The early-return checks in `play` and the unlocked null check before the block in `releasePlayer` stay as they are. The inner re-check under the lock keeps that safe. Any other method that touches `mp` still needs a look to see whether it also needs this lock. A test should call play and release for the same index at the same time from two threads and confirm there is no IllegalStateException or use after release.